The signature drawing node is hard to read and maintain. Its base class, interfaces, fields, parameters and overridden methods go by short, unclear names such as q_2, e3.a_2, x_2, i_2, h1_2, u_2, f2.c_2, L, X0, f, E0 and Y. Nobody can tell from the code that this is a Compose modifier node that takes part in bring-into-view and reacts to placement. I want the class written against the real Compose types and callback names so its intent is plain. Its behaviour must stay exactly as it is: the same null checks, the same bounds offset, and the same coroutine handling.

Here is what SignatureDrawNode does today. It extends q_2 and implements e3.a_2 and x_2. It holds a responder of type i_2 and a placed flag. resolveBounds returns null unless the node's L flag is set, placed is true, and the lookahead coordinates' X0().L holds. It then takes m_2.u(node) as the node's coordinates, asks the u_2 cache for a rectangle through a(), and shifts that rectangle with i() by the d() of nodeCoordinates.e(attached, false). The f override only sets placed and never resets it. E0 returns false. Y builds a d0.h_2 task with index 7 and runs it through coroutineScope. None of these names say what they are, so every reader has to work out the Compose semantics from the call sites.

The need is readability, and the shapes here match Compose's node API closely. The class is a Modifier.Node that is both a BringIntoViewModifierNode and a LayoutAwareModifierNode. The responder is a BringIntoViewResponder. The coordinates are LayoutCoordinates, and the provider is a Function0 returning a Rect. L is isAttached(), and m_2.u is DelegatableNodeKt.requireLayoutCoordinates. The cache call becomes invoke(), and e(attached, false) is localBoundingBoxOf. The overrides are onPlaced, getShouldAutoInvalidate and bringIntoView, and bringIntoView takes a plain Continuation rather than ContinuationImpl. I would rather put the real types in the signatures than add comments over the opaque ones. The types flow out of this class, so comments would leave every caller just as unclear. I keep Rect's i() and d() and the d0.h_2 task as they are, because I am not sure enough of their meaning to rename them here. The doc comment gets rewritten in the clearer terms.

Changing signatures means the callers must follow. SignatureSaveJob's case-0 constructor takes the coordinates and provider, and its launch of n2_2 casts them. Both have to switch from h1_2 and u_2 to LayoutCoordinates and Function0, and that file's o7_2 cast should become SnackbarHostState in the same pass. n2_2 and d0.h_2 take these values too, so they probably need a look to make sure they agree with the new types. Other screens, such as the scan composables and option pickers, are getting the same treatment for their icon and colour-scheme references. I will keep the two efforts consistent but not mix their logic.

The edge cases must come through unchanged. resolveBounds returns null in each of these cases: the node is detached, onPlaced has not run, the lookahead coordinates are detached, or the provider yields null. Only when all checks pass does it return the provider's bounds, moved by the top-left of localBoundingBoxOf. placed is still never reset, and getShouldAutoInvalidate still returns false. bringIntoView still returns either the suspension marker or unit, never the job's own result.

A test should pin down each of those branches. It should check each null-returning path of resolveBounds, and it should check that in the attached, placed case the result equals the provider's rect offset by the local bounding box's top-left. It should also confirm that getShouldAutoInvalidate is false and that bringIntoView completes with unit or suspends, never returning the launched job. Finally, it should confirm that SignatureSaveJob still launches both children and returns the second launch.